The mission screen tests poke views in ways a person never could. They click views directly with performClick, and they hit a container instead of the element the user actually touches. They never check that a mission video row keeps its hidden text hidden. The tests should act through real taps on what the user sees and should pin what is visible, so layout regressions get caught.

Right now chooseMission taps the chip's tabLayout view, but the visible, tappable thing in a mission chip is probably its name, mission_name. missionVideoPlaysInThePlayer calls performClick on rlvvideos and on the row's clickSongs. That fires the listener even if the view is hidden, disabled or covered. It also waits only for the list count to reach 2 and then uses TestApp.row, so it never proves the second row is actually laid out.

I'll switch both clicks to TestApp.tap, as the sibling search, stories, panchang and favourites tests are doing. I assume tap goes through a real touch on a laid-out view; I should check how it behaves. The wait will also require findViewHolderForAdapterPosition(1) to be non-null, so the row exists before I tap it. I'll read the row's txt view and assert it is GONE, since a user shouldn't see that field. The test should still show FragmentPlayYoutubeVideoMission loading 'dd002vid' at 0.0.